The binding classes under com.ralrator.mewwalletui.databinding do not agree on which view-binding contract, lookup helper and resource class they use. ActivityWebviewBinding still depends on an interface and a view-lookup helper that live in packages with unclear names (Ad, U4). It also reads layout and id constants from AppResources rather than the generated R class. The other bindings use a different mix again. I want every binding, this one included, to use the standard AndroidX view-binding contract and lookup, with ids taken from R. The goal is bindings that build against stock AndroidX and behave the same way everywhere.

At present ActivityWebviewBinding implements a ViewBinding interface imported from U4. It inflates R-less AppResources.layout.activity_webview unattached and adds it to the parent only when attachToParent is true. bind then looks up five views in a nested chain of null checks using Ad.ViewFinder.findView(id, rootView): content, guideline, noInternet, screen and toolbar. The id variable always holds the id it looked up last, so a failure can name the missing view. Once all five are found, the root is cast to LinearLayout. The sibling bindings each use a different helper, such as views.ViewFinder.findView, views.ViewFinder.findChildView or viewhelpers.ViewFinder.find. They also use different interfaces, such as binding.ViewBinding or U4.a_2. That inconsistency is the root of the need.

I'm replacing these with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and switching every constant to R.layout and R.id. I could instead pick one of the existing custom helpers and make all the bindings use it. That would keep a project-specific dependency whose signature differs from file to file, with argument order (id, rootView). The AndroidX helper takes (rootView, id). It is what the other bindings are moving to and what generated view bindings use, so it is the one common target. I need to swap the argument order carefully at every call.

The behavior must stay the same. The nesting order, the reuse of id for error reporting, the unattached inflate and the LinearLayout cast on the root all stay as they are. Only the lookup source and the constant names change. One thing to check is whether R.id.webview_* and R.layout.activity_webview actually exist with these names. If AppResources used different names from the generated R, the build will tell me. I should also check whether findChildViewById searches the same scope the old helpers did. It probably does a child search starting from the root, but a helper that searched differently could change which view is found when ids repeat.

Other files have to move together. The remaining bindings need the same import and interface swap, and any code that uses the old ViewBinding types directly needs updating. Once nothing uses AppResources, its removal should be considered. A test should inflate activity_webview and confirm that all five fields are non-null and that getRoot is a LinearLayout. It should also bind a root missing one of the views and check that the exception names that view's id.